Several Robolectric test classes each build screens themselves. Some keep their own list of opened screens and tear them down after each test, while the Mine tests never tear theirs down. Screens that register with EventBus can outlive their test and react to later tests' events. Every test class should use one shared way to open screens so that all of them are closed once the test ends.

In MineTestCase, openMine and the static open(Activity, Class) helper call Robolectric.buildActivity(...).setup().get() directly, so nothing ever pauses, stops or destroys those screens. DemandOrderTestCase, ChatTest, WalletTest and SubjectsTest each have an almost identical opened list, an @After closeScreens and an open/start helper. They differ in small ways: ChatTest and WalletTest walk the list backwards, and ChatTest skips screens that are already destroyed. I plan to move one tracking open(Class, Intent) into ServerTestCase, plus an open(Class) overload, along with the @After teardown, and delete the per-class copies. The shared teardown should probably go in reverse order and skip already-destroyed activities, so ChatTest keeps its behaviour.

In MineTestCase I route both launches through that helper. The two-argument open has to stop being static because it now calls an instance method. Its callers then need a look to make sure none of them calls it from a static context. SubjectsTest's static open and pick lose static for the same reason. A test should show that a screen registered on EventBus is unregistered after its test finishes.